When the app is installed as split APKs, component scanning only looks at the split files and skips the base APK, so classes that live in the base APK are never found. Every DexFile it opens is also left open. Scanning should cover the base APK plus every split, and it should release each dex file once it is read.

Right now the code builds its list of source paths from appInfo.splitSourceDirs when that field is set, and uses only appInfo.sourceDir when it is null. So on a split install the base APK is left out, which is probably where most app classes are. I'll always start the list with sourceDir and then append any splitSourceDirs. Changing the array to a List means the imports for List, ArrayList and Collections still need a check. Each path stays its own task under invokeAll, so a path that fails still adds no names and does not stop the others.

The second problem is that dexFile opens in each task and never closes, so file handles leak on every scan. I'll start dexFile as null and close it in a finally block behind a null check. That covers a path that failed to open. A failure to close gets logged with TAG and not rethrown, so one bad close can't undo the names that task already collected. A test should run with splits present and confirm that classes from both the base APK and the splits are returned.